The highlight field of ResetFilterItem is typed with an unclear name, m1.k.i, and that makes the item hard to read and to bind against. It should be declared and created as the standard data-binding observable boolean so its purpose is clear to anyone maintaining the layouts. Its behaviour, starting false, must not change.

Today ResetFilterItem declares its public highlight field as m1.k.i and constructs it with new m1.k.i(false). A false argument and a field named highlight both point to an observable boolean used by data binding. The code right beside it already uses the real androidx.databinding names for BaseObservable, so the unclear alias is inconsistent and hides what the field is. I'll switch both the declaration and the construction to androidx.databinding.ObservableBoolean. I'll keep the explicit false, since the comment says highlight always starts false whatever content_highlight_color resolves to. The theme lookup, the click relay and the clicks wiring stay as they are.

The same renaming goes through other items. MyVehicleItem's loadingState gets the same treatment, so I'll keep the naming consistent there. Any layout or caller that reads highlight probably needs a look, though the underlying type should be the same. A simple test should check that a new ResetFilterItem has highlight.get() false and that set(true) is observable.